Some names and expressions in the shopping-app activities are hard to read. In the all-apps screen, the refresh button's field has an unclear name that hides what it refers to. The random event index is also worked out in a roundabout way. Other screens number their store fragments instead of naming them. I want these tidied so the code states its intent plainly, with behaviour unchanged.

In AllAppsActivity the field foting holds the ImageView found by R.id.fab, and its click listener reloads all seven web views. The name says nothing about what the view is, while the layout id already calls it fab. So I'll rename the field to fab, in its declaration, its findViewById assignment and its setOnClickListener call. Nothing outside the class should touch a private field, so this is local. randomIndex starts index at 0, then overwrites it with random.nextInt((events.length - 1) - 0 + 1) + 0. That simplifies to nextInt(events.length), the same range from 0 to events.length - 1. I'll return that directly. I'm keeping the per-call new Random(), because caching it is a separate decision and the comment describes the current behaviour.

The same cleanup applies elsewhere. SmartSearchActivity's fragmentOne through fragmentSix become amazonFragment and the others, and its literal 21 becomes Build.VERSION_CODES.LOLLIPOP to match this file's check. Every change is a rename or an algebraic simplification. A test should check that randomIndex always returns an index inside the bounds of events across many calls, and that tapping fab still triggers the reload. The build must compile with no leftover references to the old names.